The train data model and the search-result adapter have numbered names, TrainInfo2 and TrainListAdapter4, that say nothing about what they are. There are no sibling classes they stand apart from, so the numbers only confuse readers. Rename them to plain names that describe their role, TrainInfo and an adapter named for search results. Nothing should change in how the live station board, running status, map or search screens behave.

TrainInfo2 is the Serializable model for one train. Its doc comment says it is used both for one train's running status from ShowRunJson, which is handed on to the map, and for one row of the live station board from TrainsAtStationJson. In this activity, fetchTrains builds an ArrayList of them from the JSON array, sets fields such as TrainNumber and TrainName, and stores the list on StationInfo. The post-execute code reads the list back through getTrains and flattens each train into a HashMap for the list view. The "2" adds nothing, so I am renaming the class to TrainInfo. TrainListAdapter4 gets the same treatment and becomes SearchTrainAdapter, after the one screen that uses it.

This is a pure rename. I considered adding a new class and deprecating the old one, but that would leave two names for one thing. Every reference has to move at once: the generic types and constructors here, the trains field and its accessors in StationInfo, and the fields, casts from getSerializableExtra and the ApiResult type parameters in SpotTrainActivity and OnMapsActivity. The Serializable extras passed through intents such as "trnInfoMap" and "result" are sent and read inside the same app, so I expect no compatibility issue. I should still check whether anything persists a serialized TrainInfo2, and grep for any remaining references, including in layouts or manifests. A clean build is the main check. Beyond that, a quick run of the live station list and the map screen should confirm the data still comes through.